The save check for program replacement rows reports false duplicates. Rows are grouped into date-range clusters that widen and merge as overlapping rows arrive. Once a bridging row joins two clusters, any two rows with the same material, auxiliary property, version and priority anywhere in that merged cluster are reported as duplicates, even when their own validity periods never overlap. The result also depends on the order in which rows are validated. Users need a duplicate error only when two rows with the same key actually share part of their validity periods.

Today onValidate finds or creates a DateRangeUniqueInfo cluster for the row's validDate–invalidDate. It builds a UniqueInfo from material, auxiliary property, version and priority, and reports a duplicate if the cluster's uniqueInfos set already contains an equal key. The cluster entry carries no dates. The only date logic is in getOrCreateDateRangeCluster, which merges clusters whose ranges overlap. As a result, a key's "period" is effectively the cluster's merged range, not the row's own.

The test case with five rows shows the problem. Rows 1, 2 and 3 cover 01-01..01-10, 01-20..01-30 and 01-05..01-25, and row 3 bridges the first two into one cluster. Row 4, with material 2 on 01-02..01-03, is then flagged against row 2 even though 01-02..01-03 and 01-20..01-30 are disjoint. Only row 5, on 01-28..01-29, shares row 2's material and truly overlaps it. The expected result should drop from rows 4 and 5 to just row 5. The class doc comment also admits that the outcome depends on validation order, and that should go away.

I want to keep the clustering, because it is cheap and already narrows the candidates, and add a per-row date test on top. Each cluster entry gets the row's validDate and invalidDate. A duplicate then requires an equal key and an overlap, checked with isDateRangeOverlap, between the stored row's own dates and the incoming row's. Reading those dates needs getters on UniqueInfo in the abstract parent, which has the fields and setters but no accessors. Another option is to stop merging clusters and compare against the full per-group list in uniqueInfoMap. That would change the cluster mechanism more broadly and also mix in rows that were reported as duplicates, so I am not taking that route.

The container has to change as well. uniqueInfos is a HashSet, and equality covers only the key. A second row with the same key but different dates would collapse into the first, and its dates would be lost. Switching to a List keeps every row with its dates, and the check becomes a stream anyMatch over it. Clusters are small per group and priority, so the linear scan does not worry me. Cluster absorption in getOrCreateDateRangeCluster probably moves entries across with addAll, which works unchanged for a List, but I still need to confirm that.

On edge cases: the existing case where same-key rows on 01-01..01-10 and 01-10..01-20 give duplicate(2) must still pass. That means isDateRangeOverlap has to treat a shared endpoint as overlapping, and I should check its comparisons before relying on it. The row is still added to the cluster after it is reported. So a third row with the same key is reported if it overlaps either earlier row, and the comment should say that. The uniqueInfoMap entry already carries dates and stays as it is, apart from its comment no longer contrasting with the cluster entry. The header doc and the DateRangeUniqueInfo constructor comment need the same wording updates.

For tests, the bridging case should expect only duplicate(5). The plain overlap cases and the touching-endpoint case must keep their current results. A useful extra pin would be two same-key rows in one merged cluster with disjoint ranges that produce no error, plus a third that overlaps only one of them and is reported.